3-D Secure enrollment for a card always lands on the enrollment success screen, even when the result reports failure. A failed result should return the user to the card list, as the failure and cancel addresses already do, so users aren't told enrollment worked when it didn't.

Today on3DSecureSuccess in VBVEnrollmentWebView ignores both arguments and always jumps to VBVEnrollmentSuccess on the UI thread. Its comment says as much. On top of that, WebKitWidget calls on3DSecureSuccess(null, false) when the success URL loads, so the flag it passes says the opposite of what happened. Reading isSuccess without also fixing that call would send real successes to the card list. So both change together: the widget passes true on the success URL, and the fragment picks VBVEnrollmentSuccess when isSuccess is true and VBVEnrollment otherwise. The cancel and failure URLs keep going through onBackResult.

I choose the target class inside the existing runOnUiThread and leave map unread. I'll update the comment to match. Other implementers of WebWidgetCallback, and any other callers of on3DSecureSuccess, probably expect the old flag and need a look. A test should check that isSuccess true goes to the success screen and false goes to VBVEnrollment.